When I edit an existing tool group, the edit dialog treats the group's own current title as a name that is already taken. Keeping the name unchanged, or editing only other details, can then look like a duplicate. The group's own title should not count against itself.

Right now EditToolGroupAction passes getExistingToolGroupNames() straight into EditToolGroupDialog, and that list includes the title of the group being edited. The dialog opens prefilled with that group's current display names. If the dialog checks entered names against the existing list, which is probably why the list is passed in, the group collides with itself and keeping the current name is flagged as taken.

My fix is to store the list in a local, remove group.getTitle() from it, and pass that to the dialog. All other group names still block duplicates, and the group's own title is allowed. Doing this in the action means EditToolGroupDialog doesn't need to know which group is being edited. I still need to check that getExistingToolGroupNames() returns a new mutable list each time. If it returned a shared or unmodifiable one, remove() would throw or change shared state. I also need to check that the title matches how names are stored, since a group has several display names. A test should show that reusing the current title is accepted and that another group's name is still rejected.